The SDK handler class has some readability clutter. Its constructor spells out the activity type with a fully qualified name, the login callback parameter has a misspelled, hard-to-read name, and the payment success callback copies the amount and message into locals that are never used. Tidy these up without changing any behaviour, so the class is easier to read and compiles without unused-variable warnings.

The constructor takes an android.app.Activity written out in full, while the rest of the class refers to the type simply as activity. I want the short Activity name. That only compiles if android.app.Activity is imported, so I still need to check the imports and add one if it is missing. I also need to confirm that no other class called Activity is imported, which would make the short name point at the wrong type. In loginSuccess the parameter logincBack looks like a typo. I am renaming it to loginCallBack and updating both uses in the login call. Because it is a parameter of an anonymous listener, no caller depends on its name.

In paymentSuccess, money and ext are read from paymentCallbackInfo and never used afterwards. Deleting them has no visible effect because those reads are plain field accesses. The success path keeps calling send_pay_listen_success with joPay and keeps showing the WarnDialog, and I am leaving that logic alone here. There is no behaviour to test. The checks are that the project still builds and that a login still reaches login() and then showFloatView().